The photo picker only opens if it has an image engine. Right now every screen that launches the album has to attach one itself, and some use a different engine class than others. Without an engine, the gallery fails to open. We want the picker to have a working engine on every screen, handled in one place.

In PictureSelectCallback, the gallery opens through PictureSelector with a per-call imageEngine(GlideImageEngine.get()). The comment there says the picker opens only with an image engine. Other launch points do the same thing in their own way. ApplyCarCard and AddPictureClickListener use the same call, and OpenGalleryListener builds a separate GlideEngine. Meanwhile BaseApplication sets the static PictureSelectionConfig.imageEngine once, using the library's GlideEngine. The static engine apparently gets cleared when the picker closes, so that one-time setting doesn't last. That is probably why each caller patched it locally.

The fix is to set PictureSelectionConfig.imageEngine to GlideImageEngine.get() in BaseActivity.onResume, which restores it whenever a screen is shown. BaseApplication switches to the same engine. With that in place, I can drop the per-call imageEngine lines and the unused imports, including the one in this adapter. One thing still needs checking: any picker launched from an activity that isn't a BaseActivity would now get no engine. A test should open the album twice in a row from this adapter, after coming back to the screen, and confirm that thumbnails load each time.